Several parameter and local names in the circular period selector and the screens that use it describe the wrong thing. The third argument of the selection callback reports whether the selection came from a touch, yet it is called `clickable`. The names should match what the values mean, so readers stop misreading the callback, the hit test and the label drawing.

In this activity, `onPeriodSelected` takes a boolean named `clickable`. Its callers pass it through unchanged. The view calls `selectPosition(i, true, true)` from its touch handler, so the flag most likely means the selection came from a touch, and `fromTouch` says that. The name has to change in the layout's override and its forwarding call too, so the signature reads the same everywhere. Since only names change, behaviour stays the same: "back to today" is still visible when `currItem` is null or not today. In `LoadTask`, the parameter `paramArrayOfParams` becomes plain `params`.

Other names in the same area are also misleading. In the view, `height` is the outer ring bound and becomes `high`. `angSin` and `angCos` become `maxAngle` and `minAngle`. In `drawLabel`, `isFromTouch` actually means selected and becomes `selected`. The `setData` arguments get names that say what they hold. The strict `<` and `>` comparisons must stay exactly as they are. Because nothing changes at runtime, existing behaviour tests should pass unmodified. A useful check is that a touch exactly on a ring or angle boundary still selects nothing.